On the store owner's "my technicians" list, removing a technician who visits homes can leave the "上门费" (home-visit fee) text showing in a row that now belongs to a different technician who does not visit homes. The fee label should appear only for technicians who actually offer home visits. Otherwise owners see a fee that does not exist.

In MyTechnicianAdapter, when a technician visits homes the row sets tv_home_fee to "上门费: ¥" plus the fee. When they don't, it only hides tv_home and never touches tv_home_fee. List rows are recycled, so once a row has shown a fee the text stays there. After a removal, the next technician can move into that row and keep the stale fee. The fix is to clear tv_home_fee in the else branch. I'm not hiding the view instead, because then I'd have to restore its visibility in the other branch, and clearing the text is enough.

The test needs a list where the removed technician has a fee and a survivor doesn't. So I set isCome to 1 with fee 50 on ids[1] through updateInfo. Then I add a third technician, "留师", who is joined and accepted. After the removal, I assert that "留师" is showing and that no "上门费" text remains anywhere in the list.